The level-up screen's code is hard to follow because several names say the wrong thing. The method called after entering level-up mode is named as if it shows a rate-us prompt, but it actually scrolls the list to the current level. The achievement callback calls its argument a score when it is really a share slot. Level indices are called `i`. Local views are named `view` no matter what they are, and the rate dialog is kept in a variable that is never used. Please rename these so the code reads honestly. Behaviour must not change.

The class mixes accurate names with misleading ones. The worst is `showRateUsDelayed`. It is called from the resume path when `levelUpMode` is set, and all it does is post a `LevelUpScrollRunnable` on `uiHandler` with a 1000 ms delay. The comment inside even says the runnable is posted later. Nothing in it touches the rate dialog. The real rate-us flow sits next to it, guarded by the `rated` preference check that builds a `LevelUpRateDialog`. Anyone reading the resume code would assume two rate prompts could stack up. I'll rename the method to `scrollToCurrentLevelDelayed`, which matches what it does. It is private, so the only caller is the one in the resume path.

`awardAchievement(Integer score)` overrides the base activity's method. The value is never treated as a score. It goes through `GameState.isOddSlot` and `GameState.halfOf` to pick a level and decide between `shareSlotA` and `shareSlotB`. The nearby comment already says GameState "splits the score" into a level index and a flag, which proves the point. I'll rename the parameter to `slot` and fix the comment to match. A parameter rename does not affect overriding, so the super call and the signature the base class expects stay as they are. The debug `println` text "shareCompleted" I leave alone. Only the variable it prints changes name.

In `shareLevel` and `shareLevelOnTwitter`, `i` is the zero-based level index. It is passed to `submitScore`, to `GameState.slotFor`, and shown as `i + 1` in the Twitter text and in `createShareImage(Math.min(10, i + 1), ...)`. I'll rename it `levelIndex`. Every use has to change, including the `+ 1` expressions and the `Math.min(10, ...)` cap. A missed one would either fail to compile or, worse, pick up some other variable in scope. I'll check that no field named `i` exists that a missed rename could silently bind to.

Two locals named `view` get specific names. One is the ad `RelativeLayout` found by `R.id.ad_container`, which becomes `adContainer`. The other is the `ListView` from `R.id.highscore_list` in the refresh method, which becomes `highscoreList`. They are in different methods, so neither rename can collide with the other. `dialog1` in the rate-us branch is assigned and never read. The constructor call is what matters, because it probably shows the dialog or registers it as a side effect. So I'll keep the `new LevelUpRateDialog(...)` expression as a bare statement and drop the variable. I won't remove the call itself, since the constructor's side effects still need checking.

Nothing outside this file should need edits. `showRateUsDelayed` is private. The other changes are parameter and local renames, and Java callers pass arguments by position, not by name. Still, I'll search the project for `showRateUsDelayed` in case something reaches it by reflection or string lookup, which seems unlikely.

Since behaviour must stay the same, tests should confirm exactly that. Entering level-up mode should still post the scroll runnable once, after 1000 ms. An odd slot passed to `awardAchievement` should set `shareSlotA` on `levels[halfOf(slot)]`, and an even slot should set `shareSlotB`. Sharing to Twitter for index 12 should still show 13 in the text but cap the image argument at 10. When the `rated` value is not `"true_"`, the rate dialog should still appear.